The position notice dialog depends on Kotlin runtime helpers imported under the unclear packages `c.Metadata` and `c.d.b.Intrinsics`, which don't match the standard Kotlin runtime the rest of the project is moving to. Its two entry points also have uninformative names (`show2`, `show3`). The dialog should build against the standard runtime and offer clearly named methods, with no change to what users see.

Right now `show2` null-checks the context and position through `Intrinsics.b`. It then builds a non-cancellable AlertDialog. The title adds 更变 when `locChange` is true. The message has the city name, a range line only when `getChildPositions()` is non-empty, the notice, and the formatted current date. `show3` just calls `show2` with `locChange` false.

The odd part is the dependency, not the dialog logic. Other classes in this change (ScrollPicker, HttpMethod, AuthException, TaxInfo, UserProfile) are switching from the `c` names to `kotlin.Metadata` and `kotlin.jvm.internal.Intrinsics`. So I'll do the same here and use `checkParameterIsNotNull`, which matches the `b` calls it replaces. I could keep a small shim class under `c` to avoid touching callers, but that would keep the unclear package alive, so I won't.

While I'm here, I'll rename `show2` to `show` and `show3` to `showConfirmDialog`. The delegate keeps passing false. Every caller of the old names needs updating, and I still need to search for them. A test should confirm three things. A null context or position throws with the parameter name. The range line is absent when there are no children. The confirm variant's title lacks 更变.